The spell-check GUI misbehaves in several places, and the dialog variant has the same faults.

- Change All reports the wrong word to listeners.
- In an HTML pane, Change All before a wrap scans the wrong text, so an already-fixed word is offered again.
- Ignore All reports range-relative offsets while Ignore and Add report document offsets.
- Undoing a duplicate-word removal restores the range end wrongly.
- Longer replacements in styled editors get attributes over the wrong span.
- The GUI disposes itself even when it should not.
- Cancelling during the background check ends the check twice.

Each of these should behave correctly and consistently.

Change All fires its event after a loop that calls nextBadWord repeatedly to use up the rest of the check. That loop probably moves theBadWord forward, so fireSpellCheckChangeAll ends up reporting whatever word the engine reached, not the one the user chose. I will keep a reference to the bad word at the start of changeAll and fire with that. Re-fetching the word afterwards would be fragile, because the engine position has been reset by then. Later in changeAll, the text before the checked range comes from getText().substring(0, subFromPosition). For an HTML JEditorPane, getText returns markup, but subFromPosition is a document offset. The scan therefore reads tags, misses the earlier "freind", and the check later offers it again. Reading through getPlainText keeps the snapshot in document coordinates, the same space as subFromPosition and the wstart/wend offsets.

ignoreAll passes theBadWord straight into WordIgnoredEventArgs, so its offsets are relative to the checked range. Ignore and Add shift a copy by subFromPosition. I will do the same here, copying and shifting, so that theBadWord itself stays range-relative for the engine and for fireSpellCheckIgnoreAll. Shifting theBadWord in place would corrupt later positioning.

The duplicate-word path in makeChange widens the bad word by one to take the leading space, but wLength still holds the old length. After that, the range end moves by the trimmed length. The undo branch copies that mismatch with trim(). The selection and the restored text use the full word including the space, so the cleaner fix is to update wLength after widening. Then makeChange accounts for the space, and undo uses the untrimmed length so the two agree. If I only removed trim in undo, the two would fall out of step.

In the styled-document branch, the extra characters of a longer replacement get their attributes over a length of newWord.length()-selEnd+1. Here selEnd is an absolute document offset, so this length is only right near the start of the document. It can go negative, or be one too large when the word starts at offset 0. The correct count is the number of extra characters, newWord.length()-(selEnd-selStart). The guard selEnd>selStart already ensures that atts has an element at selEnd-selStart-1.

When the last text area is done, the GUI disposes itself unconditionally. It should respect disposeAtEnd, as the guard name suggests. The cancel problem comes from endActivation, which runs on the event thread after the background pause. If the user has already pressed Cancel or closed the window, the check has ended, the text component is gone, and running endActivation again advances textAreaPtr a second time or touches a null component. I will return early when theTextComponent() is null. I prefer that to adding a separate flag, because the null component already marks an ended check. A check that was started cancelled for the remaining areas still has a component, so it still falls through to end(). The dialog file gets the same set of fixes in parallel.

Tests should pin down the following. Cancelling during the background check, for both the GUI and the dialog, leaves textAreaPtr at 1. Change All in an HTML pane with the caret after the first misspelling fixes both words and ends without offering "freind" again. I would also like checks that the Change All event carries the original word, that the Ignore All event carries document offsets, that undoing a duplicate-word removal restores the range end, and that attributes are applied to exactly the extra characters.